Synchronizing a database from a JSON dump goes wrong in two ways. When several consecutive columns are missing from a target table, they are added out of order. Running without tags also reorders the reference structure's own table list. Column order should match the reference, and the reference should stay untouched.

In the column-diff loop, `prev` only advances when a reference column already exists in the target. When two or more missing columns sit next to each other, each one is queued with the same preceding column. Each is then placed directly after that column, so they probably end up in reverse order. The positioning anchor has to be the previous column in the reference whether or not it was found. Setting `prev = c` unconditionally fixes that, and earlier additions will already exist by the time later ones run.

Without tags, `claimedTables` is the reference's own list, and `sort` rearranges it in place. `listWithTags` presumably builds a new list. Copying into a new `ArrayList` keeps the untagged case consistent with that and leaves `referenceStructure` unchanged. Separately, table creation must tolerate a null `getInitialData()` from a no-data dump. Tests should cover several adjacent new columns keeping their order, a full sync from both dumps, and a no-data sync leaving the tables empty.